The detail screens use different names for the same base-activity helpers. One screen reports itself with one helper and another uses a differently named one. The contextual help overlay is shown through several names. The guard before opening search from a cast member's name is called as if it checked cast availability. The status-bar helper's name doesn't say what it does. I want one clear name for each behaviour, used the same way on every screen, so readers stop guessing whether these calls differ.

In this event detail screen, onCreate calls setStatusBarBackground on the status-bar view. The deferred block calls sendScreenEvent once tryAcquire("detailScreenEvent") succeeds. onCastClicked calls isCastAvailable before it starts SearchActivity with the cast name as keyword. onResume calls setUiActionState(UiActionState.DetailedInfo). The sibling screens make the same calls under other names: trackScreen, trackDetailScreen, showTutorial, showHint. They pass the same arguments, so the cause is naming drift. Behaviour isn't the problem. I'll settle on one name per concept and say what each call does. The check in front of a search becomes canSearch. Reporting the current screen becomes setCurrentScreen. Every help-overlay variant becomes showContextHelp. The status-bar call becomes applyStatusBarInset. Keeping several aliases in the base class would be less work, but it keeps the confusion, so I'm replacing them.

Only the names change here. The tryAcquire and pin-dialog guard, the loadEvent arguments and the analytics tracking stay as they are. The base activity and fragment declarations need the same renames. So do the other detail screens, the login screen and the message fragment, and anything else that calls the old names still needs a check. Tests should pin down that resuming still reports DetailedInfo. Help should still appear only when the guard allows it. A cast click should still start search only when the check passes.